In `doPickPhotoFromCapture`, the local variable holding the camera image file is named `mFileTakeImage`. The `m` prefix marks member fields, so the name misleads readers and is awkward English. Give it a clear local name. Behaviour must stay exactly the same.

Right now `doPickPhotoFromCapture` declares a local `mFileTakeImage` set to null. Inside the try it calls `PickPhotoFileUtil.createCameraImageFile()` to fill it in, passes it to `PickPhotoIntent.getPickPhotoFromCaptureIntent` and starts the activity with `REQUEST_CODE_PICK_PHOTO_FROM_CAPTURE`. It returns the file even when `ActivityNotFoundException` is caught and a toast is shown. The `m` prefix suggests a field, which it isn't, and "FileTakeImage" reads oddly. I'll rename it to `photoFile`, which says what the value is.

This is a pure rename inside a single method. The variable isn't visible outside it, so no callers or other files need touching. I keep the null initialisation, the try/catch shape and the return so that behaviour is identical, including returning the path when no capture activity exists, as the comment notes. I'm also not touching the other javadoc or method names. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond the file being returned in both the success and exception paths.